The class that handles the gateway's Wi-Fi list reply for the Wi-Fi list dialog is called WifiListResponseHandler2. The trailing "2" says nothing about what the class does or which screen it serves. It should get a descriptive name that ties it to the dialog, so readers can tell it apart from other Wi-Fi list handlers.

WifiListRequestTask sends a request only when fragment.requestData has a current property info entity. It builds a BaseSocketService with a new WifiListResponseHandler2(this), sets action to "ReqGetGatewayWifi" and vFlag to "1", and sends the RequestConfigInfoUpdate service. The handler turns the reply into a Result and passes it to WifiListUpdateTask on the UI thread. The only problem is the name. A numeric suffix suggests there is probably another Wi-Fi list response handler elsewhere, and it gives no hint which one belongs to WIFIListDialogFragment. I'll rename the class to WifiListDialogResponseHandler rather than add a comment, because only the name makes the link visible at each call site.

This is a rename only. The handler class and its constructor get the new name. The constructor call here changes, and so does the class Javadoc that names the handler. WifiListUpdateTask's field and constructor parameter change too. I still need to search for any other references, including reflection or config strings. No behaviour changes, so the existing request and update behaviour should still pass as it does now, and compiling is the main check.